The corner-mark drawing in StyleWinMixFormView wraps the results of DisplayUtil calls in redundant (float) casts. These casts are now needless noise and may draw lint warnings. Remove them and leave the rendered text size and offset exactly as they are.

In the corner-mark drawing code, the text size comes from DisplayUtil.applyDimension with COMPLEX_UNIT_SP and 14. The baseline offset is the negated result of DisplayUtil.dipToPxFloat(3). Both results are cast to float. The cast on dipToPxFloat looks redundant, since the name suggests it already returns a float. For applyDimension the return type probably is float too, or is being made float alongside this change, but I need to check its signature in DisplayUtil. If either method returns double, dropping the cast would not compile, because Java will not narrow implicitly.

Once I have confirmed both return float, I will drop the two casts. The unary minus on a float stays a float, so yOffset keeps the same value. Nothing else needs to change. The textLength expression keeps its own cast because Math.sqrt returns double. There is no behavior to test beyond a clean compile and an unchanged look for the corner mark.